A Robolectric test class imports Looper, SystemClock, MotionEvent, ShadowAudioTrack and ByteArrayOutputStream, which nothing in it appears to use anymore. The stale imports cause compiler and IDE warnings and mislead readers about what the tests touch. Remove them.

The test class still pulls in android.os.Looper, android.os.SystemClock, android.view.MotionEvent, Robolectric's ShadowAudioTrack and java.io.ByteArrayOutputStream. These suggest tests that drive the main looper, build touch events or capture audio output. Before deleting them, I need to confirm that no remaining test method or helper names any of them, including fully qualified uses or static helpers. Activity, Intent, Typeface, KeyEvent, View, ViewGroup, EditText, Robolectric, RuntimeEnvironment, ShadowToast and the collection types stay, as does the static shadowOf import.

I prefer trimming the import list to suppressing warnings, because unused imports only add noise. Behaviour does not change, so no new test is needed. It is enough that the class still compiles and its existing tests run the same. Alongside this, MainScreenTest is being reworked and is dropping its own now-unused assertFalse import. That is the same kind of tidy-up, made necessary by its test changes.